The register-super-card screen cannot report a request's real outcome. Its navigation and dialog events carry only a bare signal or an optional string, so loading, the success card number and failures cannot be told apart. The events should carry typed result states, and emissions should go through plain LiveData calls rather than a helper.

Right now `RegisterSuperCardViewModel` declares `navigationEvent` as `MutableLiveData<Unit>` and `dialogEvent` as `MutableLiveData<String?>`. The click listener already sets a loading state and a `SuccessState` with the card number on `navigationEvent`, and it wraps the loading value in an `EventWrapper` for `dialogEvent`. The coroutine exception handler posts an `ErrorState` to `navigationEvent`, or an `EventWrapper` of one to `dialogEvent`. None of that fits the declared types. I'll retype `navigationEvent` as `MutableLiveData<ResultState<String>>`. `dialogEvent` becomes `MutableLiveData<EventWrapper<ResultState<*>>>`, because registration is one-shot and must not replay. For that I need to import `ResultState`.

In `updateBirthDate`, `birthDateState` gets its value through `TextHelper.emitState`. Since it runs after the suspend call, I'll use `postValue` directly and drop the `TextHelper` import. The exception handlers do the same. The click listener uses `setValue`, since it runs on the main thread. Observers in the fragment probably still need a look, since they must now switch on the state type. A test should check that loading, then success, then error arrive on the right stream for each kind.